In ApiRequest, getSDKInfo's parameter names don't match what they carry: `activity` is sent as channel_id, `game_id` is sent as other, and `Atoken` breaks naming convention. This misleads anyone wiring up a login call. The names should describe the values sent, with request behaviour unchanged.

Right now getSDKInfo takes `token`, `Atoken`, `userName`, `activity`, `game_id` and `type` and writes them into the request as openid, access_token, nick_name, channel_id, type and other. Two of these names actively lie. `activity` sounds like an Android Activity but holds the channel id. `game_id` lands in the "other" field. `Atoken` starts with a capital, unlike the rest. I rename them to `aToken`, `channelId` and `other` so each name matches the body key it fills. The same naming cleanup is going on in related login code, where the onLogin callback parameters are being given meaningful names too.

This is a rename only. Java passes arguments by position, so callers of the method should need no edits. Its order and types stay as they are. I still need to check that each caller actually passes the channel value fourth and the extra value fifth. Otherwise the new names would just hide an existing mismatch. The access_token log line must still mask a non-empty token as "******". A test should pin the exact body keys and which argument position fills each one, so the rename can't shift any value.